ResourceCallbackAdapter no longer builds against the current callback and Resource APIs. Its ObservableValue type has no import, its API-error override matches no ResultCallback2 member, and it refers to an outdated default-message name. It needs to compile again and keep pushing the same error and success states into its live data.

The adapter wraps an ObservableValue<Resource<Any>> and implements ResultCallback2<ApiResponse<Any>>. It has three jobs: set Resource.error with the ApiError message, set Resource.successWithCache with the payload and the fromCache flag, and set a generic error for a thrown exception. ObservableValue is never imported, so it does not resolve. The onApiError override probably no longer matches the interface, which likely declares onFailure now. The generic error still reads Resource.DEFAULT_MESSAGE, which is probably now exposed as defaultMessage. A neighbouring callback that has to switch its named argument to wasCacheAvailable suggests Resource's members were renamed together.

I will alias MutableLiveData as ObservableValue in an import so the constructor signature stays as it is. I will rename the override and the constant reference rather than add a bridging method. Each callback's behaviour stays the same. A test should check that onFailure sets Resource.error with the ApiError's message and null data. It should check that onError sets Resource.error with the default message. It should also check that onSuccess passes the fromCache flag through to successWithCache.